Code that looks up an object's transform component gets the id from several different classes in the `transform` package. This file uses `TransformModule`. Elsewhere it is `TransformKey`, `TransformType`, `ComponentIds`, or `TransformEngine.typeId`. Every caller should read the id from a single place next to `TransformComponent` in `app.scene.transform`. Then the scene objects cannot drift apart, and the id can be changed in one spot.

In this file, `Furniture2` does two things with `TransformModule.componentId` from the `transform` package. In its constructor it gets its own `TransformComponent` and subscribes an `UpdateDispatcher` of kind 2. When it applies a transform to a child `Model3DObj`, it fetches that child's component the same way and calls `translate`. Other classes reach the same component through `TransformKey`, `TransformType`, `ComponentIds`, or `TransformEngine.typeId`. That is several names for what is probably one id. `Pickable` registers entities under `ComponentIds.componentId` when it builds them, so every lookup has to match that registration.

I am moving everyone to `app.scene.transform.TransformEngine.componentId`, including `Pickable`'s registration. I am not keeping aliases in the old classes, because they would let the split creep back in. In `Furniture2` this means swapping the import and both lookups; the subscription, the dispatcher kind, and the translate path stay as they are. I still need to check for remaining `transform.*` users and whether the old classes can be deleted. A test should build a `Furniture2`, confirm the component it resolves is non-null and receives updates, and confirm that the else-branch translate moves the child model.